When the request method is POST but no body can be produced (an unknown body type, or the needed body field is absent), the request is built with no body. OkHttp rejects that, so the call fails instead of going out. POST requests with nothing to send should still go out, with an empty body.

Today buildRequest computes requestBody only when the method is POST, compared case-insensitively. Inside that branch, types 1, 2 and 4 read body, strBody and fileBody. If the type is unknown or the matching field is null, requestBody ends up null. That null goes straight into Request.Builder().method(). OkHttp's builder refuses a null body for methods that require one, and POST is one of them, so building the request throws. The comments around this logic describe sending "no body" as if it were harmless.

The narrowest fix is at the point where the body is handed to the builder. If requestBody is null, I ask OkHttp's own HttpMethod.requiresRequestBody whether the method needs one. If it does, I pass an empty RequestBody with a null media type. If it does not, I keep passing null. I prefer this to adding an else branch in each when case, because one fallback covers every path that yields null.

Non-POST methods such as PUT or PATCH also skip the body-building branch entirely. They probably failed the same way, and they now get the empty body too. GET and other methods that need no body are unaffected. The two comments need updating to match.

A test should check three things. A POST with an unknown bodyType builds without error and has a zero-length body. A POST whose body field is absent behaves the same. A GET still has no body.